In search, a priced live (快讯) item currently shows its full text to a reader who has not paid for it. That text appears both in the 综合 results and in the 快讯 tab. Such a reader should see only the item's title, here "独家解读", and none of its paid body, such as "资产配置".

Separately, in the 主题 results, the 关注 button on a theme the reader does not follow is hard to read. Its word should stand out clearly against the button's fill. Both problems affect what readers see and what the paid content is meant to hold back.

Today the search results render a live item by its text whether or not the reader has paid for it. That is why a priced item's body reaches an unpaying reader, both in CompositeSearchFragment's mixed list and in LiveSearchFragment under 快讯. The fix belongs where a live item's row is bound. The check should read the item's price and the reader's paid state and, for a priced item the reader has not bought, show the title in place of the text. I would rather keep this in the shared binding than patch each fragment separately. If the composite and live tabs probably reuse one row binder, a single check covers both. If they don't, I need to look at both and keep the rule identical.

The edge cases are a priced item the reader has bought, which should still show its text, and a free item, which should keep showing its text as before. There is also an item with no title. I need to check what the data offers there, because a blank row is probably worse than a short fallback.

The 关注 contrast problem is in the theme results row. The subscribe button's background is a GradientDrawable, and its text colour sits too close to its fill. I will change the colour resources or the style for the unsubscribed state rather than hard-code colours in the adapter. That keeps night and day themes consistent. The followed state probably needs the same check.

The test extends the existing search flow in SearchNewsActivityTest. It searches "降准", waits for "独家解读" in 综合, then taps the 快讯 tab and waits for it there. It then asserts that no visible text in either page contains "资产配置". The mock search data probably needs a priced live item with that title and text, for a reader who has not paid.

For the theme part, after the existing 主题 search, the test finds the subscribe view in the "半导体周期" row. It asserts that the view reads "关注" and that ColorUtils.calculateContrast between the current text colour and the drawable's colour is at least 3. Measuring the real colours rather than resource ids pins what the reader actually sees.